In PaletteView, the setPaletteColors parameter and a private field are both named `colors`. Code that means the stored palette is hard to read and easy to get wrong. I want the stored palette clearly distinct from the incoming argument, with no change in behaviour.

PaletteView keeps the current palette in a private field called `colors`. The `setPaletteColors(colors: IntArray?)` method takes a parameter with that same name, so inside the method the field is reached only through `this.colors`, while the parameter appears bare. The selection-highlighting loop further down reads `colors[i]` with no qualifier, and that means the field only because no parameter is in scope there. This works today. The trouble is that any later edit that adds a local or parameter named `colors`, or that moves code into the setter, can quietly pick up the wrong array.

I am renaming the field to `paletteColors` and dropping the `this.` qualifiers. That is cleaner than renaming the parameter, because the parameter name matches the public method. A caller using named arguments sees the parameter name, so it is better left as is. The null fallback to an empty `IntArray(0)`, the swatch sizing, and the highlight indexing all stay exactly as they are. The field is private, so nothing outside the class needs to change. This is a pure rename, so the existing behaviour is what a test should pin down: swatch count matches the supplied array, a null array gives no swatches, and the selected swatch gets the white stroke.